The study detail screen resets and reloads its comment list through adapter methods with unclear one-letter names (`t`, `u`). The calls should use the adapter's descriptive data-replacement API, so the comment-loading code is readable and the reset-then-fill behaviour stays clear to maintainers.

In StudyDetailObserver the comment adapter is fed twice. When detail data arrives, `commentAdapter?.t(mutableListOf())` clears it. When comments arrive, `t(view.comments)` loads them, right after `setAnchorName(view.femaleUid)` and before `sortCommentPositions`. Nothing in the call says whether `t` replaces the backing list, copies it, or appends. The activity has the same problem with `u(ArrayList())` when it first sets up the adapter. The intent everywhere is "replace the current data", so I switch the observer to `setNewInstance` and the activity to `setList`.

The second call passes `view.comments` itself, and the activity later calls `comments.clear()`. Whether `setNewInstance` keeps that exact list reference, or copies it the way `setList` probably does, matters for how those later mutations show up. I still need to confirm that. The try/catch around the reload and sort is there so restore still runs, and it stays as is. The other call sites still need a check, because more files change alongside these. A test should confirm that the list starts empty and that loading comments then shows them in sorted position order.